In PurchaseListGoodsItem, the private helper that applies tiered promotion prices and computes totals is called `entract`. The JSON array built for "promotion_number" is named `dellvieryToyalsJSONArray`. Both names are misleading or misspelled. They should say what they do, so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor calls `entract()` once specs, gift and promotion_number are filled. The comment there warns it must run after them because it reads all three. The method's own comment says it applies tiered promotion prices to the specs and computes selected totals, but the name says none of that. In `toJson`, the array collected from `promotion_number` and put under the "promotion_number" key is called `dellvieryToyalsJSONArray`. That looks like a garbled "delivery totals" and has nothing to do with its contents. I'm renaming the method to `applyPromotionPricesAndTotals` and the local to `promotionNumberJSONArray`.

This is a pure rename. The call order, the JSON key and the method body stay as they are. The method is private, so only the constructor call in this class needs updating. I'll still search the project for any reflection or string references to "entract", just in case. No new tests are needed. Existing serialization output and the computed totals should come out identical after the rename.